In the comment list, rows are recycled, and an image that finishes loading late for a comment the row used to show can land in the text of the comment it shows now. This puts pictures in the wrong comment. A late image load should only update the row if the row still shows the comment that asked for it. Otherwise the result should be dropped.

When a comment is bound, ProtectCommentItemView builds a fresh SpannableStringBuilder from the content blocks. For image blocks it starts a load that later calls appendImageSpan with the url, the bitmap, the start offset and the builder it was given. The only check there is for a null bitmap. So when the row has been recycled and bound to another comment, a callback from the earlier binding still scales the bitmap, inserts an ImageSpan into its old builder and probably sets that builder back on the text view. The older comment's body then replaces the current one. I will keep a field holding the builder made by the latest binding, set right after the builder is created, and have appendImageSpan return early when the builder passed in is not that one. I compare by identity because the builder is per-binding, and no url or position matching is needed. Comparing postId or position would not be enough, since the same comment can be bound again and rebuild its body.

The case to cover is a row whose body is built twice. A callback for the first builder should leave the text alone, and one for the second should still insert the span. It is worth checking whether other image callers in the file rely on the same builder and whether any path builds the body without setting the field.